The restart lambdas in our text composables (TextComposable, and the same pattern in the secondary text, text button, label and bottom bar code) cast their first argument to a ComposeScope type, and that type lives in a different package depending on the file. The object that actually arrives is the Compose runtime's composer. We want every one of these lambdas to treat that argument as the standard Compose composer type. This keeps the casts in line with what recomposition passes in, and removes the scattered, inconsistent scope types.

TextComposable is a TwoArgFunction with several cases. Each case copies its captured fields, then casts obj to runtime.ComposeScope and unboxes obj2 as an Integer whose value is never used. It checks that the text is not null under the name "$text" (one case uses "$url"). It then forwards everything to a ValveFormulas target: plainText, hintText, titleText, bodyText or captionText. The cast scope goes along with updateChangedFlags(i2 | 1) and the default flags. The cast and the forwarding calls are the only places the scope's declared type matters in this file. The scope is passed straight through and never used here.

The problem is that the declared type does not match the object the Compose runtime supplies. The same concept is spelled runtime.ComposeScope here, app.compose.ComposeScope in the label classes, m0.ComposeScope in the bottom bar code, and app.runtime.ComposeScope in ContentWrapper. It is unclear what these separate types are meant to be. The label classes already cast the same object on to androidx.compose.runtime.ComposerImpl, and these files already import RecomposeScopeImplKt from androidx.compose.runtime. Together that strongly suggests the real argument is an androidx.compose.runtime.Composer. Casting to anything else risks a failed cast the moment a restart lambda runs, and it makes the call into ValveFormulas depend on which alias a file happens to import.

I could keep a local ComposeScope and make it an alias or subtype of Composer. That would keep one more indirection alive and still leave four spellings in the codebase. I will use androidx.compose.runtime.Composer directly in the import and in each cast. I will keep the local variable names (composeScope, composeScope2 and so on) so the forwarding calls stay untouched and the edit is limited to types.

Several things have to move together. The ValveFormulas functions that receive composeScope through composeScope6 must accept a Composer parameter. That is probably already true or changes alongside this, but it needs a look, because a mismatched parameter type will not compile. The same goes for the secondary variants called from SecondaryTextComposable, and for whatever TextButtonComposable forwards to. The sibling files get the identical swap, including the Kotlin ContentWrapper, which casts with `as Composer`. Any remaining imports of the old ComposeScope types elsewhere also need to be found. Once nothing refers to those types, they may be removable. The Integer unboxing, the null checks and their messages, and the updateChangedFlags(i2 | 1) argument all stay the same.

A test should invoke each TextComposable case with a real Composer, for example inside a composition that triggers recomposition. It should assert that the call reaches the matching ValveFormulas function without a cast failure. It should also check that a null text still fails with the "$text" or "$url" message for the case in question. A similar restart check for SecondaryTextComposable and the label classes would pin down the shared behaviour.